In the refer-and-earn flow, picking a contact always texts that contact's first stored phone number. A contact with several numbers (mobile, work, home) gets the referral SMS at whichever number the query returns first, and that may not be able to receive texts. The user should pick the exact number the referral goes to, and the SMS should use it.

Right now `pickContactLauncher` uses the `PickContact` contract. That returns a contact URI, so `phoneOf` has to do two queries. First it reads `Contacts._ID` from the picked URI. Then it queries `Phone.CONTENT_URI` filtered by `CONTACT_ID` and takes the first row. The user chooses a person, not a number, so "first row" is just whatever the provider returns first. That is why the wrong number gets the SMS for multi-number contacts. `PickContact` has no way to ask for a phone-level pick. So I'm switching to `StartActivityForResult` and launching `ACTION_PICK` on `ContactsContract.CommonDataKinds.Phone.CONTENT_URI`. The picker then lists individual numbers, and the returned data URI points to one phone row.

With that URI, `phoneOf` gets simpler. I query it directly for `Phone.NUMBER` and drop the `_ID` lookup and the selection arguments. I'll update the KDoc so it no longer says "first phone number". Cancellation still works: `result.data` is null, `phone` is null, and the existing null check skips the SMS intent. Contacts with no phone number no longer show up in the picker, so that case goes away. The `smsto:` intent and `refer_desc_text` body stay as they are. A test should check that picking a secondary number of a multi-number contact produces `smsto:` with that exact number, and that backing out of the picker sends nothing.